Loading the book XML breaks when text or whitespace sits between elements, for example after a closed text or card element. The load probably stops partway, with the error only logged. Such stray text should be skipped so that every spread and card still loads. The XML parser should also be released when loading ends.

In the pull loop, the TEXT branch calls curTag.equalsIgnoreCase(...) with no null check. Several END_TAG branches set curTag to null, such as the one for card. So any text event after those tags, even plain indentation, throws a NullPointerException. The catch hands that exception to ErrorLogger, and the rest of the file is dropped. The branch that closes a spread text element clears curSpreadText but leaves curTag as it was. The next whitespace is then sent to a branch for a text object that no longer exists. I'll clear curTag there too, and I'll make the TEXT branch run only when curTag is set. Guarding both places fixes the problem where it starts, with no null checks spread through each sub-branch.

The finally block ends the transaction but never closes the parser. I'll add parser.close() there so the parser is closed on every exit path. A test should give the loader XML with indentation between child elements, closed text elements and card elements. It should check that the spreads, their text and their positions all load. The parser it supplies needs to accept close().